When you tap a group in the Groups list, the action dialog always offers "share with team" next to "move hosts here". That happens even for users with no team vaults, who cannot share anything. The share action should appear only when the signed-in user can actually choose team vaults. Otherwise the dialog should show just the move-hosts action.

Right now offerActions in GroupListFragment builds a fixed two-item array: share, then move hosts. The click handler treats index 0 as share and anything else as picking hosts. So a user without team access is offered a share that leads nowhere useful. I'll gate the share entry on TermiusStorage.getInstance().hasTeamVaultAccess(). I'll build the items with listOfNotNull so the share label drops out when access is missing. Because the list can now have one or two items, the index-0 check breaks: without a team, index 0 would be "move hosts" but would still open sharing. So I'll compare the tapped label to the share string instead of testing the position.

The group sharing tests need their helper updated. Without a team the dialog holds only one item, and index 0 means move hosts. The helper should assert the item count: 2 with team vaults, 1 without. Ann's team then has to be set up before sign-in, and her account values processed the way a real sign-in does. That way hasTeamVaultAccess reflects the team, and the sign-in also turns sync on.